Book search currently returns books flagged "nosearch" or "private" whenever the search term matches the author rather than the title. Hidden books should stay out of search results no matter which field matches, so private or unlisted books are not exposed.

The selectSearchFromBooks query in SQLPool puts both flag filters and the title match in one chain of ANDs and then appends "OR author LIKE ?". Because AND binds tighter than OR, the WHERE clause reads as (not nosearch AND not private AND title matches) OR author matches. Any row whose author matches comes back regardless of its flags. The existing doc comment even spells out this behaviour. The fix is to put parentheses around the two LIKE comparisons, so the flag conditions apply to both alternatives. I'm keeping the single statement and the two bound parameters unchanged, so callers that bind title and author keep working and still supply their own % wildcards.

The comment needs rewriting to describe the new semantics. NULL flags still fail NOT LIKE, so those rows are now hidden even when the author matches. A test should commit a book flagged private or nosearch, search by its author's name, and assert that it is absent. It should also check that an unflagged book still appears when matched by either title or author.